The members injector for SshWebViewConsoleActivity no longer matches the activity. The activity now declares its injected dependencies under different field names, for example a ContextManager held as featureFlags and SshPreferences held as terminalSettings. The injector still writes to the old names, so the code does not compile and the console activity cannot be injected. The injector needs to assign each dependency to the field the activity actually declares, without changing its public inject method signatures, so the activity receives everything it uses.

Right now each static inject method on the injector writes to a field named after its dependency: googleAccountUtil, contextManager, remoteConfigHelper, analyticsService, executorService, preferencesService, clipboardHelper, sshPreferences and lockScreenManager. The activity has been reworked around its own naming. It declares featureFlags as a ContextManager and terminalSettings as SshPreferences, and I expect it holds the rest under names like sessionHelper, configProvider, analyticsHelper, executor, remoteConfig, clipboard and activityResultHandler. Those assignments no longer resolve, so the build fails.

I could rename the activity's fields back to the dependency names. The activity's body probably uses its own names throughout, though, so that would spread the change much wider. Instead I will keep every injectX method name and parameter type as it is, so callers and the component wiring stay untouched, and only point each assignment at the activity's field. The comment saying injectExecutorService takes the ListeningExecutorService binding stays as it is. Executor now has to be a field that can hold that type, not a scheduled executor.

Some pairings are not obvious from the names. PreferencesService goes into remoteConfig, LockScreenManager into activityResultHandler and GoogleAccountUtil into sessionHelper. The reason for those names is unclear, so I need to confirm on the activity that each field's declared type accepts the injected type and that the field is accessible from this class. A test should inject mocks through each method and assert that the matching activity field holds that exact instance. That catches any two fields swapped by mistake, which compiling alone would miss whenever two fields share a type.